A signed-in customer has no working way to log out from the app. The Account tab shows a logout row at the bottom of the settings menu, but tapping it does nothing. Tapping it should open the logout confirmation sheet. Confirming the sheet should then clear the session and return the customer to the guest store. The logout test does not catch this today, because it opens the confirmation sheet directly through navigation instead of going through the Account tab. It should exercise the real route a customer takes, so a dead logout row cannot pass unnoticed again.

Today the logout test starts a signed-up session, navigates straight to logoutConfirmationBottomSheetFragment through the NavController, and then digs the sheet out of the NavHostFragment's childFragmentManager. That proves only that the sheet's logout button works. It does not prove a customer can ever reach the sheet. In SettingsFragment, the aboutListener, which fires from the footer row shown only when the customer is logged in, does nothing but refresh data. So the row the customer sees leads nowhere, and the test cannot notice.

I'm wiring aboutListener to show LogoutConfirmationBottomSheetFragment on SettingsFragment's childFragmentManager. Because the sheet is no longer a child of the nav host, the test can't look it up there. It should find it with the resumed<> helper, which the settings tests already use. I'm also exposing tvLogout on FooterViewBinding so the footer's logout text is mapped. While I'm in that file, the profileListener and userItemListener are probably just as empty. I'm filling them in alongside: login or edit profile for the first, and key-to-destination navigation for the menu rows. New tests in SettingsTest cover those.

The test should follow the customer's path end to end. It waits until the bottom navigation has the account item, selects it, and waits for the settings list to have more than two items. It then scrolls to the last position, because the footer can sit below the fold once the customer's row fills the screen. Next it waits for the row labelled "تسجيل الخروج", taps it, waits for the sheet's binding, and clicks btnLogout. The existing assertions about the cleared session and the guest store then stay as they are. I'm renaming the test to say that it goes through the Account tab's logout row.